The adapter removes a holder's observer from a LiveData in two places, and each place does it its own way with an unchecked cast. The bind path and the IndexOutOfBoundsException handler for selectedUser can drift apart. Both paths should clear a holder's previous observer in one consistent way, so the per-holder rule is hard to break.

Right now observeFor puts the new observer into holder.observers and removes whatever observer was there before. Separately, the catch block for IndexOutOfBoundsException in the selectedUser observer does its own remove from holder.observers with its own cast to Observer<Map<String, User>> and then calls removeObserver. The rule is that each holder has at most one observer per LiveData. Writing it twice, with two casts, invites a mismatch, for example one path updating the map and the other not.

I'll pull the removal into one extension, stopObservingFor(holder), that takes the entry out of the map and detaches it. observeFor calls it first and then stores and registers the new observer. The catch block calls the same helper on userViewModel.selectedUser. This keeps the map and the LiveData's observers in step in both paths. A test should check two things. Rebinding a holder leaves exactly one active observer on each LiveData. After the exception path, the holder has no entry for selectedUser, and the next bind adds one back.